The generated data-binding classes such as ItemMyGameRoleEmptyBinding cast the result of ViewDataBinding.inflateInternal to their own type. The call already names that type as its explicit generic argument, so the cast adds nothing and probably draws redundant-cast warnings. These casts should go from every binding class, with no change to how inflation behaves.

Both inflate overloads in ItemMyGameRoleEmptyBinding call ViewDataBinding.<ItemMyGameRoleEmptyBinding>inflateInternal. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result back to ItemMyGameRoleEmptyBinding. Because the type argument is explicit, the call already returns that type, so the cast repeats what the compiler knows. I'll drop the leading cast and leave the explicit type argument in place. Keeping the argument preserves the static typing, and the method's declared return type matches it. Removing the type argument as well would make the code rely on inference for no gain.

Runtime behaviour does not change. Erasure means the actual type check still happens at the call site either way. A wrong layout id would still fail, just as the comments in sibling classes describe. The same edit applies to the other binding classes, including ItemGameRolesBinding, ItemNoAccountBinding, the ItemOneKey bindings and FragmentMkeyAuthRegisterBinding, which uses the fully qualified androidx.databinding.ViewDataBinding. There is no new logic to test. A clean compile without cast warnings, plus a quick inflate of each layout, is enough.